The sync code logs failures through `Toaster.logSyncFailure` on `com.hjq.toast.Toaster`, a class in a third-party toast library. That ties sync failure logging to an outside package. Sync failures should be logged through the project's own sync `Toaster`, and every caller should agree on it.

In `LanSyncLocatorLambda`, two places call `com.hjq.toast.Toaster.logSyncFailure` by its fully qualified name. One is the `OrderSyncTaskService` failure where the submitted order's transport wrap-up fails and the Outbox is kept. The other is the `LanSyncLocator` path where a discovery probe cannot be sent. The project is moving to `com.selvero.xyxpos.core.data.sync.Toaster`, and the other sync files are switching their imports to it. This file uses qualified names instead of imports, so changing imports elsewhere leaves these two calls on the old class. Neither call has the literal `logSyncFailure` text in its call-site message; the only line noting what is passed is the comment that the third capture goes through unchanged.

I am only switching the package of each qualified call. The tag, message, JSON payload and `port` argument stay as they are. I still need to check that the new `Toaster` has `logSyncFailure` with matching parameter types. I also need to search for any remaining references to `com.hjq.toast`. A test should check that both failure paths land in the new class.